The dialog classes and activities still cast every findViewById result explicitly, e.g. (TextView) in MyMaterialDialog's constructor. These casts are now redundant and trigger lint and IDE warnings. The cleanup should cover the codebase, leaving view lookup and dialog behavior unchanged.

In the MyMaterialDialog constructor, the code inflates R.layout.dialog_material into a plain Dialog. It then looks up the title and message TextViews and the positive and negative Buttons, casting each result by hand. Because findViewById is generic, the field's declared type already tells the compiler what to return. The explicit cast adds nothing. The tools flag it as redundant, and that noise hides real warnings. I could suppress the inspection instead, but that would leave clutter behind and hide genuine problems elsewhere.

The runtime behavior does not change. A view with the wrong type still fails with a ClassCastException at the assignment, as it does now. A missing ID still yields null. The same cleanup is needed in LoadingDialog, ShareDialog, SplashAct, TestVideoPlayer, MainActivity and probably other files. The generic overload probably needs compileSdk 26 or higher, which I still need to check. There is no new behavior for a test to cover, so a clean build and an unchanged dialog display are enough.